In the quadratic-equation code, the negated coefficients are held in variables called `lauf` and `lauf2`, names that say nothing about what they hold. Anyone reading the linear fallback or the quadratic-formula steps has to trace back to learn that these are -b and -c. I want the names to state their meaning, in both places where the formula is computed, so the arithmetic reads like the formula. Results must not change.

Right now the solver computes `b.negativ()` into `lauf` and `c.negativ()` into `lauf2`. `lauf2` feeds the a = 0 branch. When `param_b` is not "0", both `linear` and `linear2` get `CZahl.dividieren(lauf2, b)`. Otherwise both get `lauf2` itself. `lauf` is added to the output of `wurzel1()` and of `wurzel2()` before each result is divided by `two.multiplizieren(a)`. The names are unclear and hide that these are simply -b and -c from x = (-b ± √…)/2a and x = -c/b.

I'll rename them to `minusB` and `minusC`, matching the existing `b` and `c` naming. An inline `b.negativ()` at each use would repeat the negation several times and make the long formula lines harder to read. A single named local is clearer. The separate class `CompStart` computes the same formula with its own `lauf`, which only holds -b, so I rename it to `minusB` as well for consistency. It has no counterpart for -c. Both are locals, so nothing outside the method depends on the old names. I still need a quick search for any other remaining `lauf` references.

This is a pure rename, so behaviour must not change. A test should pin down the a = 0 outputs: 2x + 4 gives -2.0 in both fields, and with b = "0" both fields show -c. It should also pin down a couple of ordinary quadratic cases, one with real and one with complex roots, through both code paths. Those tests confirm that the two roots match before and after the rename.